The stock detail screen has two problems. After leaving it and coming back, for example after switching apps, the live data stops updating, because the periodic refresh is not resumed. In the trade detail list, the first trade in every row is never coloured up or down: its volume is compared with its own price. Only the second trade in a row gets a real comparison. The refresh should resume when the screen returns, and every trade should be compared with the trade just before it.

The activity posts itself as a Runnable on mHandler to refresh the data every few seconds, and removes those callbacks when it stops. Nothing posts the Runnable again when the activity comes back into view, so the refresh stays dead. I will override onRestart and post the Runnable once there. I use onRestart rather than onStart or onResume because onRestart runs only after onStop, which is exactly where the callbacks are removed. I still need to check that nothing else posts the Runnable on that path. If something does, two refresh loops would run at once.

In StockFBAdapter, jg is a field that holds the reference price for the volume colouring done by initVoume. The current code sets jg to the first trade's price whenever the two differ, which always leaves jg equal to that price. The first trade's volume is then compared with itself. The fix is to first set jg to the second trade's price of the row above (data.get(position - 1)), and to use the row's own first price for row 0, since that row has no earlier trade. After colouring the first volume, I set jg to the first trade's price, so the second trade is compared against the first.

This also removes a hidden dependency. Because jg is a field, its value at the start of getView could depend on which row was drawn before. Now it is rebuilt from the data on every call.

If the row above has a null second trade, the lookup throws. The existing catch block swallows it, but none of the row's text is then set, because the lookup comes before every setText call in the try block. This is worth a look.

Tests should check that:
- row 0's first trade comes out neutral;
- a later row's first trade is coloured against the previous row's second price, whatever order the rows are drawn in;
- refreshing resumes after the activity is stopped and then restarted.